A fiscal receipt row can be sent to the RCH printer with the wrong price. A unit price of 2.30, for example, can reach the printer as 229 hundredths instead of 230. The amount sent should always match the entered price to the cent, because a one-cent error on a fiscal receipt is not acceptable.

Today `printRow` turns `ticketItem.unitPriceDouble` into hundredths by multiplying by 100 and casting to `long`. The cast truncates. Many decimal prices are not exact in binary, so the product can come out just under the intended whole number. For 2.30 it probably lands a hair below 230, and truncation then gives 229. The existing comment even claims the cast only drops a fraction, which hides this. Switching to `Math.round` fixes the conversion with the smallest change. The format of the `=R` command string stays as it is. Moving the field to BigDecimal would be cleaner, but it would ripple through `TicketItem` and its parsing. For the positive prices this sends, rounding half up is fine.

Other places that build `$` amounts the same way, such as totals, payments and refunds, probably need a look for the same truncation. The test should record a row priced 2.30 and expect `=R1/$230`. It should also check that a not-paid total of 2.3 prints `$230` and "2.30".